When a customization insert adds several elements, they come out in the wrong order. This happens whether the insert goes first in the parent or after a sibling. An insert of a1, a2 first, or b1, b2 after f1, should give a1 a2 f1 b1 b2. Today later elements jump ahead of earlier ones, so the customized page no longer matches what the customization file says.

In CustDocBuilder, the insert branch walks the edit's children and calls place(content, edit, added) for each one on its own. Every child is placed against the same anchor, either the front of the parent for position='first' or right after the target for after='f1'. So each new node goes ahead of the one added before it, and the group ends up reversed. I could teach place() about groups, but the cleanest fix stays inside the loop. I keep a prev reference to the node just added. The first node still goes through place(), so every positioning rule stays in one spot. Each later node goes in with prev.getParentNode().insertBefore(added, prev.getNextSibling()). When prev is last, its next sibling is null, and insertBefore with null simply appends. Children that are skipped by the continue branch never set prev, so they don't affect the order.

The test in StartTest needs a page holding one field, f1. The customization has two inserts, a1 and a2 with position='first', then b1 and b2 after='f1'. It should read the ids of the root's children in order and expect exactly "a1 a2 f1 b1 b2 ". This checks both placement paths at once.